The goods rows in the comment view holder load product logos through Glide bound to the whole comment fragment, which means the holder keeps a fragment reference only for that. Image loading should follow the view it fills, and the holder should stop holding the fragment.

Right now CommentGoodsViewHolder stores the CommentAndShowOrderFragment passed to its constructor in a field, and the only use of that field is Glide.with(fragment) when a row's proLogo is non-empty. Tying the request to the fragment makes its lifecycle follow the whole screen rather than the ImageView, and keeps an extra reference inside the holder. Passing the logo ImageView to Glide.with lets Glide resolve the owning lifecycle from the view itself, so the request is scoped to the row's image. With that, the field and its assignment are dead and can go.

I keep the constructor signature, including the unused fragment parameter, so callers that build the holder need no change. The empty-proLogo guard stays as it is, so rows without a logo still skip loading. A test should check that a row with a non-empty proLogo still loads the image into iv-style logo views and that rows without one make no request.